The FAQ tab of the feedback screen does not work reliably. It should list the entries stored as a JSON array under the "faq" preference key, or show an empty list when none are stored. When the feedback screen asks this tab to take focus, the first row should get focus. If that request arrives before the tab's view exists, the app must not crash.

Today the fragment reads the "faq" string through `f_2.a().d(...)`, a helper whose purpose is unclear. It passes the list to `faqAdapter.setItems`, and the focus handler checks `event.type == 1`. I want the preference read to go through `SPUtils.getInstance().getString("faq", "[]")`, so the "[]" default keeps an empty array parseable. The list should be handed over with `setList`, which is probably the adapter's list-replacing entry point. I also want to test the event's `index` field rather than `type`. The key listener is being moved to `FeedbackFaqAdapter.getData()` at the same time, so the adapter type and its accessors need a look to make sure they line up.

The crash risk is in `onFeedbackItemForceEvent`. It is a sticky, main-thread subscriber, so EventBus probably delivers a stored event as soon as the fragment registers. That can happen before `onViewCreated` assigns the lateinit `recyclerView`, and touching it then would throw. I'm guarding with `::recyclerView.isInitialized` instead of reordering registration, because the order is decided elsewhere and the guard holds whatever that order is. `getChildAt(INITIAL_POSITION)` already returns null when no rows are laid out, and the safe call then leaves focus alone. Tests should cover four cases. A sticky event with index 1 delivered before the view exists must not throw. After layout, the same event must focus the first child. Other index values must be ignored. Stored FAQ JSON must appear in the list, and a missing key must give an empty list.